A rewarded ad can still behave as loaded after its load has already timed out. If the load finishes after the timeout, the listener should hear only the timeout (RV_AD_TIMEOUT), `show` should refuse the ad, and no completion event should be reported for it.

Completion reporting needs tightening in two other places. A shown and closed ad should report exactly one COMPLETED event. A load that fails with an internal error should report a COMPLETED event that carries that error's code.

Reliable timeout handling and accurate completion events matter for both publisher callbacks and tracking data.

`RewardedAdHost` runs its callbacks on a `Handler` bound to the main looper and keeps a `RewardedVideoEventLogger` for the current load. The logger is built with the host, a timeout `Runnable`, a timeout in milliseconds and the `AdUnit`. It forwards `logLoaded`/`logResumed` and has the tracker send SHOWN, COMPLETED and CLOSED. The load runs off the main thread and hands its outcome to the main thread, so the timeout and a success can land in either order. Nothing records that the timeout already decided the load. A late success can therefore still reach the listener and leave the ad showable. I also need to check that the failure path reports a COMPLETED event with the error code, and that closing an ad sends COMPLETED only once.

I'd put the guard on the outcome: once either the timeout or the load result is handled, the other is ignored. Trying to cancel the background load is less dependable, because the result may already be queued on the main thread. A timeout that wins should also leave nothing for `show` to use and should send no COMPLETED. The error path should include the `AdErrorType` code in the COMPLETED event it sends. I'm making the host's `logger` field package-private so tests in the same package can reach it. The logger-level cases that lived in the events test are being trimmed there, probably because the host tests now cover that ground.

The tests need to pin down three things. First, after the main looper is stepped past the timeout in 21-second increments and the late SUCCESS has been reported to the server, the listener heard only "logError RV_AD_TIMEOUT", `show` returns false, and no COMPLETED is sent. Second, a normal show-and-close sends exactly one COMPLETED. Third, an internal-error load sends a COMPLETED carrying the error code.